Tapping a quiz answer should recolour the options against the dictionaries currently shown. The handler assumes that value is a set, but it is an ordered list. Selecting an option can then fail instead of highlighting the chosen entry and dimming the rest.

Right now the option-selection handler sets selectedOption to the tapped index. It then reads flowScope's current value, casts it to Set and takes its size. It loops over that many entries, giving the selected one q_2.c and every other one q_2.d. flowScope is being rewired to the view model's dictionariesFlow, which holds the shuffled list of revised dictionaries. Even the current backing flow starts from emptyList(). A Set cast on a list value would probably throw at runtime. The loop only needs the size, so I'll cast to java.util.Collection rather than List. That works for either shape and assumes nothing about ordering. I'll also fix the comment so it says "list".

The bounds stay as they are. Only indices below the size are recoloured, and an index at or past the size leaves every entry at q_2.d. An empty list recolours nothing. A test should pin down several cases:
- With four options and index 2, entry 2 gets q_2.c and entries 0, 1 and 3 get q_2.d.
- An index of 4 colours nothing q_2.c.
- A list value never raises a cast error.

I should also check that the backgrounds collection has at least as many entries as the list. optionBackground now clears it and refills one entry per index, which probably keeps the two in step.